The pay screen crashes when the sync of the pay result succeeds but returns no payload. The stored trip list gets rebuilt from a null result before the existing empty-data check ever runs. Separately, one progress dialog is not released when the fragment is destroyed. Errors while handling the pay-result notification are also silently swallowed. I want the null case to stop quietly after being reported, the dialog cleaned up, and notification-handling failures logged and reported.

In the success callback for the pay-result sync, the code dismisses `mSyncProgressDialog`. It then immediately builds a `BTripListWrapper` from `data.trips` and `data.constants` and stores it via `StoreDataManager`. Only after that does it check `data == null` to log and post to Bugly. So a null `data` throws before the report ever happens. I'll guard the store call on `data != null` and leave the null/empty check where it is, so the report still goes out. When `data` itself is null, the callback returns inside that check, because everything after it, such as the uuid comparison, probably dereferences `data` too. Empty or null trips keep flowing through as before. That matches the comment that the returned list replaces the stored one whatever the outcome.

`onDestroy` releases the sync, exception-progress and exception dialogs but not `mProgressDialog`, which can leak the window. I'll add it alongside the others, before the bitmap recycling the comment describes. The notification handler's `catch (Exception e)` is empty. I'll log it with `LogManager.logE` and post a wrapped exception, as the rest of the file does. A test should feed a null `data` and assert no crash, no store write, and a Bugly report.